With times written as epoch seconds, an Instant before 1970 that has a fractional part comes out wrong. For example, -2 s plus 500,000,000 ns is written as "-2.5" when the true value is -1.5. Pre-1970 timestamps should serialize to their correct signed decimal value.

Right now toString formats getEpochSecond() and getNano() separately and joins them with a dot. Instant always counts nanoseconds forward from a lower second, so for negative seconds the fraction points the wrong way. -2 s with 0.5 s becomes "-2.5" instead of "-1.5". When seconds are negative and nanos are non-zero, I move one second toward zero and replace nanos with 1_000_000_000 minus nanos. I keep secondFormat and fractionFormat as they are, including the trailing-zero trimming, instead of switching to something like BigDecimal.

The tricky case is -1 s with a positive nano count. The adjusted whole seconds become 0, and formatting 0 gives no minus sign, so the result would read as positive. So I take the sign from the original getEpochSecond() and format Math.abs of the adjusted seconds. Values at or after 1970, and negative values with zero nanos, come out as before. A test should assert that Instant.ofEpochSecond(-2, 500_000_000) serializes to "-1.5" through SmfGsonBuilder with timesAsEpochSeconds(true). The -1 s case that should give "-0.5" is worth covering too.